The membership screens still pull their tracker and run injection through the old component accessors: DordaDorComponents here, MembershipComponents or other variants in sibling fragments. The sign-in password screen should resolve its page-view tracker and do its dependency injection through the same DI entry point the other membership fragments use. That keeps tracking and injection consistent across the module and lets the old accessors be retired.

Right now SignInPasswordFragment imports app.membership.DordaDorComponents. In onPageReady it gets the NielsenTracker with getTracker(context), and if that is non-null it calls NielsenTracker.DefaultImpls.trackPageView with the fully qualified class name, false, 2 and null. In onCreate it calls getAppComponentFromModule(this).inject(this) before initViewModel(). The comment there explains why: initViewModel reads viewModelFactory and throws if injection hasn't happened. The rest of the module is moving to app.membership.di. Java callers go through DordaDorComponents2, and Kotlin callers use the appComponent and getDordaDorReceivedService extensions. Page views go through NielsenTracker.DefaultsHelper.trackPageViewWithDefaults, and the component exposes a named inject method per fragment. This fragment should match.

I'll switch the import to DordaDorComponents2 and get the tracker via getDordaDorReceivedService(context). I'll keep both null guards, on the context and on the tracker, and call DefaultsHelper.trackPageViewWithDefaults with the same arguments. For injection I'll call getAppComponent(this).injectSignInPassword(this), keeping it ahead of initViewModel(). That method has to exist on the component, which probably still needs a look.

A test should pin two things down:
- the page view is still recorded under the class name, and a null service is skipped;
- creating the fragment injects viewModelFactory before the view model is built.